The placeholder IconModel that IconEditView builds in its constructor passes String casts for nulls where the constructor expects typed objects such as the shape, background, foreground, lighting, overlay and source. So it does not match the real constructor signature. It should build against IconModel's typed fields, so the view compiles and can draw before setIcon is called.

Right now IconEditView's constructor creates a throwaway IconModel so that onDraw has something to draw before setIcon runs. It calls the synthetic defaults constructor with nineteen arguments: seventeen field slots, then the mask 131071 (every field bit set, so every field takes its default), then a DefaultConstructorMarker. The trouble is the casts. Slots 3, 6–9, 11 and 15 are cast to String, but those fields are typed as IconShape, IconModel.Background, Foreground, AmbientLight, GlossyLight, Overlay and IconSource. Since IconModel now exposes typed fields and a copy$default, the call no longer resolves.

I only need to change the casts on the null arguments to the real parameter types. The mask and the marker stay the same, so the defaults behave as before. I'm not building the object by any other route, because the view only needs a placeholder.

A test should check that the view can be created and drawn without ever calling setIcon.